Help texts, theme-editor list resources and bundled version XML are sometimes loaded only in part: the text comes out cut short, or the copied file ends early. Every bundled resource should be read completely, whatever the runtime's stream reports, so help, theme lists and copied files come out whole.

Today each place that loads a bundled resource sizes a byte array from is.available() and calls read once. HelpMenu does this for help text, TEA2M for the /versions/.../new.xml copy, and ThemeEditor at two points for its list files. On a resource stream, available() need not count the whole remaining content, and a single read may fill less than the buffer. So the data can come back short. In the array-filling cases it can also have zero bytes at the end that get decoded as UTF-8 or written out.

I'll give FileUtil a static helper that reads until read returns -1. It copies through a small 512-byte buffer into a ByteArrayOutputStream and returns exactly the bytes read. Then all four call sites use it. That beats looping on available() or looping over read into a presized array, because the total size is not known ahead of time. A test should check that a resource bigger than what available() reports, and an empty resource, both come back at their exact length.